The knockback and camera-shake values in the actor update code are bare numbers scattered through the hero, gunner, footman and light-army hurt handling: 12, 7, 28, 20, 18, 30, 11, 9, the attack frame 13 and shake time 8. Nobody can tell what each number means or tune one enemy's push without hunting through thousands of lines, and the same value appears in unrelated places. I want these tuning values to have meaningful names in the game's shared definitions, so designers can adjust them in one place. Gameplay must stay exactly as it is now.

Today each hurt branch in the actor update works the same way. It picks a horizontal offset from the current animation, negates it according to m_flipX, and applies it only when s_isLimitPOP is set and the new x keeps half the collision box width inside s_POPLimitLeft and s_POPLimitRight. The offsets are hard-coded per enemy type. The gunner uses 7, 12 and 28 for animations 7, 8 and 9. The footman uses 20, 18 and 30 for animations 4, 5 and 6. The light army uses 11 for animation 8, 9 for animation 7 and 30 for animation 9, which matches the existing comment about the push against facing. The gunner also shakes the camera for 8 ticks when _nCrtAFrame reaches 13. The hero's stand-hurt branch uses 12 when flipped and -12 otherwise, the opposite sign convention from the enemies.

The problem is readability and tunability, not behaviour. The same literal, such as 30 or 12, means different things in different branches, so a search-and-replace is risky. The animation names suggest a pattern: the enemies' hurt animations map to hurt variants 1/3, 2 and 4. I want constants named after that pattern, such as GUNNER1_HURT_1_3_OFFX, FOOTMAN1_HURT_2_OFFX and LIGHTARMY1_HURT_4_OFFX, plus GUNNER1_ATTACK_FRAME_INDEX, GUNNER1_ATTACK_SHAKE_TIME and HERO_HURT_STAND_OFFX. They belong in one of the interfaces cActor already implements, probably DEF or DATA, so every use site reads them without qualification. I still need to confirm where they are declared and that each holds the value it replaces. No other code file should need to change.

I considered folding the offsets into a per-type table indexed by animation. I am not doing that here. The branches are already structured around explicit animation checks, and a table would change control flow in code that has no tests around it. Named constants are a purely mechanical replacement. I keep the magnitude positive in each enemy constant and keep the negation at the flip check, so the existing structure stays recognisable.

The hero branch needs care. I want it to read like the enemy branches, with the negated constant when flipped and the plain constant otherwise. Because the current code is mirrored, the hero's resulting push stays the same only if HERO_HURT_STAND_OFFX holds -12. I must check that value, or the hero would suddenly be knocked the other way. The camera adjustment that follows uses the same offx, and the skip when the target tile reads 20 or 34 is untouched. The comment saying the camera shakes on frame 13 stays accurate only while GUNNER1_ATTACK_FRAME_INDEX is 13.

Edge cases are the boundary checks. They are strict less-than and greater-than comparisons against the limits, offset by half of _rect[2] - _rect[0]. None of that logic changes, so a push that lands exactly on the limit is still rejected. The light-army branches compute the half-width inline, and the gunner and footman branches use their own form. I leave both alone.

A test should pin each enemy type and hurt animation in both facings, including the hero's stand-hurt push, and assert the exact x displacement with s_isLimitPOP on and the limits far away. It should also confirm there is no movement when the flag is off or the move would cross a limit. For the gunner, it should assert that ShakeCamera is called with 8 exactly when the attack frame is 13. Comparing those displacements against the current build confirms the renaming changed nothing.